The PPI checking code reads poorly because of its local variable names. Names like w0, h0, r0, r1, ppi0 and ppi1 say nothing about what they hold, and collage_layouts holds one layout, not several. It also uses snake_case while the rest of the code is camelCase. Anyone working on the low-resolution warning has to decode these names before they can follow the logic. I want the two PPI computations and the two low-PPI page/photo checks to use clear, accurate names, with their behaviour, return values and log output left exactly as they are.

Both computePpiForSize and computePpiForPixels follow the same steps. They read the photo's displayable width and height into w0 and h0. They turn the target dimensions into an orientation-aware ratio. They call MiscUtils.fitSize twice, once with width and height in their normal order and once swapped, and store the results in r0 and r1. Each result goes through getDiagonalRatio, the value is cast to int, and the larger of ppi0 and ppi1 is returned after a log line that prints both fits and both ppi values. The code works, but the numeric suffixes hide the one idea that matters: the second result is the same crop with the photo turned 90 degrees.

I'm renaming the inputs to photoWidth and photoHeight. The plain crop becomes fit and the swapped one becomes turnedFit, with ppi and turnedPpi to match. With those names, Math.max(ppi, turnedPpi) reads as "take the better of the two orientations," which is the actual intent. The existing comments ("Crop at the target aspect…", "Same crop with width and height swapped") can stay as they are, because they now agree with the names.

In the two page-level checks, collage_layouts becomes layout. PhotoLayouts.instance.getLayout returns a single CollageSchema, so a plural name is misleading, and the underscore style differs from everything around it. Every use gets renamed too: getCell in the loop, and getCount and getCell in the single-photo check.

I considered going further. One option is to merge the two computePpi methods, since they differ only in how the ratio is produced (toOrientedRatio versus reduceRatioOriented), in parameter types and in log spacing. Another is to pull the 160 threshold out into a constant. I'm doing neither here. Both would change structure, not just names, and the point of this change is that reviewers can confirm nothing behaves differently. Those belong in separate, deliberate changes.

The edge cases are about leaving things untouched. The int cast still truncates, so 159.9 still fails against 160. The log strings keep the same literal text and the same value order, only reading from renamed variables. That matters because the two methods' formats differ slightly in spacing and comma placement, and anything that parses those logs keeps working. In the single-photo check, the getCount guard that throws LowPpiException still runs before getCell. In the page loop, cnt still pairs photo i with cell i. The odd indentation in that method is unchanged. All these names are locals, so nothing outside the file is affected, and the compiler will catch any use I miss.

A test should confirm behaviour is identical. For a photo whose orientation makes the turned fit larger, both computations should return the turned value. A case that lands just under 160 should still report low PPI. A layout with fewer cells than photoIndex should still throw LowPpiException. Any existing tests for these checks should pass without edits.